The class that gives even gaps between children in rows, columns and boxes is named as if it were a shape description. That misleads anyone who reads layout code. It should carry a name that says it spaces children apart, and every layout call site should use that name.

In this card lambda, the row's measure policy comes from v17.a. It is built from new ShapeSpec(10.0f, true, new Logger2((byte) 0)) plus a center vertical alignment. The float is the gap between the icon and the text, not anything about a shape. The same class is fed to the column, box and row helpers in many other screens. Every one of those uses is spacing, so the name ShapeSpec is simply wrong. I will rename the class to SpacedArrangement and change every constructor call.

I am not adding a separate type next to ShapeSpec. That would leave two names for one concept, and this is a pure rename. The constructor shape stays as it is: a float, a boolean and a Logger2. The values at each call site must not change. Here the gap stays 10.0f, and elsewhere it is 2, 8, 12 or 14. Any reference still using the old name will fail to compile, which catches sites I miss. A layout test should still pin down that children sit the same distance apart as before.